On the first-page tabs, the add button is shown for expert codes "001" and "002" only on the "视频" and "看料" tabs. It should show on "直播" and "看料" instead. Picking an id when no tab is selected should not crash.

Right now `onIdSelected` takes the selected tab position from `binding.tabLayout`, gets the tab with `getTabAt`, and reads its text. If the text is "视频" or "看料" and `getExpertsCode()` returns "001" or "002", it shows `addBtn` and hides `addPlaceholder`; otherwise it goes to the else branch. The tab that should carry the add button is now "直播", not "视频". So I'll replace that string literal in the condition and keep the rest of the check as it is.

`getSelectedTabPosition()` can be -1 when nothing is selected, or the tab list may still be filling in. In either case `getTabAt` returns null and `tab.getText()` throws. I'll return early when the tab is null, which leaves the button visibility untouched. Forcing a branch would guess at the wrong state.

Tests should check four things:
- "直播" with code "001" shows the button.
- "视频" with the same code does not.
- "看料" still does.
- An empty tab layout does not crash.